The partes test class exercises creating, sending and navigating weekly partes, but it does not cover the day-to-day work inside a parte. Adding a detail line, including one repeated on other weekdays, editing a line, deleting it, and copying it to other days are all untested. So are picking an EZ by search or from the user's history and re-downloading the EZ catalogue. The validation messages on the line form are also unchecked. I want end-to-end coverage of these flows against the fake portal so that regressions in line handling and the EZ catalogue are caught. A leftover debug logging hook should also go.

Today the test class logs in as empleado, seeds partes through the portal rule's store, and drives MainActivity and ParteNavigationActivity with helpers such as parte, partes, open, day, yes and waitSnackbar. Detail lines only show up as seeded data through linea(parteId, week). The single error test, named just errors, covers an empty parte being sent and no week being picked. There is also a @Before that streams ShadowLog to System.out. That looks like debugging residue, and I am dropping it. I am also giving the error test a name that says what it checks, because a second error test is coming.

The line form, ParteDetalleAddActivity, needs a few driving helpers. A new line picks up its EZ from default shared preferences, "lastEZId" and "lastEZDescripcion". Seeding those is simpler and more faithful than typing into the autocomplete. The complement is a Spinner, so I select an entry by its label and idle the main looper. Times come from a SlideDateTimePicker dialog fragment. I find it by its TAG, walk the AlertDialog's decor view to the TimePicker, shift the hour, and press the positive button. Moving the hour relative to the current value makes the test independent of the start time the form fills in. Reading the saved rows through the store's where("parteDetalles", "parteId", …) lets me assert on what actually reaches the portal, not on the UI.

For repetition, I add an 8-hour line with "Horas normales" and tick repeat. Monday's checkbox should be disabled because the line is already on Monday. I then pick Tuesday and expect two rows one day apart, each with ezId 50002 and complementoTipoId 1. Editing pulls the end time back two hours from a seeded line and adds a comment. I expect fechaFin at monday(41, 14) and totalHoras of 6 hours. That assumes the seeded line runs 8 to 16, which the copy test also relies on. Deleting has to wait both for the store to drop to zero and for Monday's adapter to empty, since the refresh is asynchronous. The copy test goes through ParteDetalleCloneActivity with Wednesday and Friday. It expects three rows and checks the day offsets and the end time carried over.

For the EZ catalogue, the search and history screens are started for a result. I take the next started intent, build the activity with it, and feed the result back with receiveResult. The test asserts on the autocomplete text. Search types "climat" and waits for a single match. History relies on the portal data already having one empleado line on EZ-1003. The history adapter may still be null at first, so the wait has to guard against that. The catalogue download opens drawer item 10, checks "Total: 8", inserts a ninth EZ into the store, taps the download button, and waits for "Total: 9".

Each new test that seeds a parte uses its own week, 40 through 46, so seeded partes never collide with each other or with the portal's existing data. The error test walks the validation order. With no EZ it expects "Tiene que seleccionar una EZ". With an EZ but no complement it expects "Tiene que seleccionar un complemento.". With equal times it expects "Las horas no pueden ser iguales.". With the end an hour before the start it expects "La hora de inicio no puede ser mayor que la hora fin.". Nothing should be stored at any step.

The change only touches the test class. It needs imports for the dialog, Looper, PreferenceManager, DialogFragment, Spinner, TimePicker, SlideDateTimePicker and the new activities. The store helpers such as Store.num and Store.str, and the Ui helpers such as follow, nextStarted and waitUntil, are assumed to exist already.